The `Context` class keeps an exception factory and a change-notification flag that it never uses. This is dead state that misleads readers about what the context depends on. The class should hold only the symbol tables that names are looked up in. Its doc comment should say the same.

Today `Context` stores four fields from its constructor: `exceptionFactory`, `userSymbols`, `predefinedSymbols` and `enableChangeNotification`. As far as the class itself goes, only the two symbol tables mean anything. The exception factory and the notification flag are assigned and then never read. The class comment still lists the exception factory as part of the context. This fits a wider cleanup of unused state, like unused local-variable names and types, and a stored algorithm value nothing consults.

I drop the two fields and their assignments, and reword the comment to mention only the symbol tables. I keep the four-argument constructor signature as it is, so every caller still compiles unchanged. Narrowing it would be cleaner, but it would ripple through call sites I still need to check first. Before removing the fields I should confirm nothing reaches them, for example through reflection or a subclass. Behavior does not change, so the important check is that existing tests still build and pass, and that symbol lookup still finds user symbols before predefined ones.